After a password reset, trial users who have a location are routed by the first-experience status, just like everyone else. Their business may still be missing a phone number or address. These users should be checked for that missing business information first, so they are not sent on with an incomplete setup.

When the reset succeeds and the response has a non-empty `locationId`, the fragment stores the profile picture through `Session.setSuperUserImage` and refreshes `viewModel.userModel`. It then launches a coroutine that calls `viewModel.firstExperience()`. A "complete" or "invalid" status goes home, any other status opens onboarding with that status, and a false result leaves the user here. No branch looks at the role, so a trial user with gaps in their business details skips any check for a phone or address.

I'll keep the session and user-model updates for everyone. Then, when `it.roleId.roleName` is "trial", I'll hand off to `checkForMissingData()` and `return@let` so the first-experience coroutine doesn't start. I need to confirm that `checkForMissingData` exists here with the routing I expect, or write it. I'm assuming `roleId` is never null, which needs a look. I'll also update the comment. Tests should pin two things: a trial user with a location goes to the missing-data check without calling `firstExperience`, and non-trial users keep the same status-based routing.